ResultadoActivity, the payslip result screen, is hard to read. Several method declarations start on the same line as the closing brace of the method before them, for example `}    @Override` and `}    public void saveAfterDelay()`. One `if` block starts right after the closing brace of the block before it. Types such as `android.view.View`, `AdError` and `InitializationStatus` are spelled out in full at every use instead of being imported. There are also stray blank lines. I want the class tidied so each member starts on its own line and the code reads like normal Java. The screen's behaviour must not change at all.

ResultadoActivity fills the payslip fields in `populateFields`, toggles the visibility of a few labels, and handles three buttons. Each button posts a delayed action that does its work and then shows an interstitial ad. The logic is fine. The layout is not. In several places a closing brace is followed on the same line by the next member's annotation or signature: after `bindViews`, after `loadInterstitialAd`, after `shareAfterDelay`, before `shareAndShowAd` and before `shareThenShowAd`. One `if` on `insalubrityOrDangerType` starts right after the closing brace of the proportional-days block. A reader scanning for method boundaries misses these, and diffs against them are noisy.

The second problem is the fully qualified names. `android.view.View` appears in the click-handler signatures and in every `setVisibility` call. `com.google.android.gms.ads.initialization.InitializationStatus` sits in the `onMobileAdsInitialized` signature, and `com.google.android.gms.ads.AdError` in `onAdFailedToShowFullScreenContent`. The file already imports its sibling ad classes, `AdRequest`, `FullScreenContentCallback` and `LoadAdError`, so the inline names look like leftovers rather than a deliberate choice. I'll add imports for `View`, `AdError` and `InitializationStatus` and use the short names. First I need to confirm nothing else in the file already imports a different `View`, or declares a type by that name, that would clash. The other activities with the same ad setup, RegistroHorasActivity and ContrachequeDetalheActivity, get the same kind of tidy-up alongside this, so the three stay consistent.

I considered a broader reformat, either running the IDE formatter over the whole file or reordering members. I'm not doing that. A full reformat would touch lines whose content doesn't change and bury the real fixes. Reordering would make the result hard to compare. I'll split the glued lines, put a single blank line between members, drop the doubled blank lines between `shareAndShowAd` and `saveAndShowAd`, and swap the qualified names for imported ones. Nothing else changes.

The edge cases are about not altering semantics by accident. Every `View.VISIBLE` and `View.GONE` must resolve to the same `android.view.View` constants. The `onSaveClick`, `onExtractClick` and `onShareClick` signatures must still match what `setOnClickListener` expects when they are passed as method references. `onMobileAdsInitialized` must stay compatible with the `MobileAds.initialize` callback. The overriding callback must keep exactly the `AdError` parameter type, or its `@Override` will no longer compile. The reflowed `if` chain on "Insalubridade" and "Periculosidade" must keep its branches and its `else` intact.

`shareAndShowAd` and `shareThenShowAd` have identical bodies. Merging or removing one is a separate decision and may affect callers, so I'm leaving both in place and only fixing their formatting.

There is no new behaviour to test. The check is that the project compiles with the new imports and no unused or ambiguous ones. A quick run of the screen should confirm three things: the proportional label appears only for 1 to 29 days; the insalubrity and danger lines show or hide as before; and save, extract and share still fire after their 600 ms delay and then try to show the ad. If there is a UI test for this activity, it should keep passing unchanged. That is the real assurance the cleanup is behaviour-neutral.